CodeDetail is now used where callers, and code that fills it from responses, expect the setter and getter names of the model it replaces. Examples are start/end city, handle type, user id, type tag and start/end place code. Those calls do not compile today. CodeDetail should accept those names and map them onto its existing fields.

CodeDetail holds startPlace, endPlace, jsFlag, compCode and type, and has the setters setStartPlace, setEndPlace, setJsFlag, setCompCode and setType. The request classes are moving off older models: AptitudeInfo becomes CompanyCodeItem, PhoneInfo becomes RemarkRecord, BaseInfo becomes InfoRecord, and Option becomes TextValue. CodeDetail probably takes part in the same move, so code written against the old names now calls methods it does not have. Renaming every call site would be a broad edit in code I would rather not touch.

So I am adding thin aliases that delegate to the existing setters, or return the backing field directly: startCity and endCity map to the places, handleType maps to jsFlag, userId maps to compCode, and typeTag maps to type. SettingRecord and InfoRecord get the same treatment, while VehicleCertificate gets a truckNo alias plus new status, account, userId and updateTime fields. No fields change, so the Parcelable write and read order in CodeDetail stays untouched.

A test should set values through each alias and read them back through the original getter, and the reverse, so that a mis-mapping such as handleType to type shows up.